Call sites in this activity use opaque one-letter adapter methods: D for adding a header view and N for reading the current empty view. That makes the header setup and the empty-view swap between search and normal mode hard to follow. They should use the adapter's readable names, matching the other screens that are being updated the same way.

Right now the activity adds its header with mAdapter.D(headerView, -1, 1). When it toggles search mode, it checks mAdapter.N() against emptySearchResultView or mEmptyView by identity before calling f0, so the empty view is swapped only when a different one is installed. The adapter probably exposes addHeaderView with the same (view, index, orientation) signature, and a Kotlin emptyLayout property backed by getEmptyLayout. Other activities are moving from D and E to addHeaderView and from N() to emptyLayout or getEmptyLayout, so I'm renaming only at the call sites and keeping the arguments and the !== comparisons exactly as they are. Behaviour shouldn't change.

I'm leaving f0 and the field t alone. They're equally unclear, but renaming them is a separate step, and I'd need to confirm what names they map to first. I still need to check that the adapter class really declares addHeaderView and emptyLayout, so this compiles. A test should confirm the header is still added and that switching in and out of search shows the right empty view without replacing it needlessly.